The divider row in the style configurator list is built on the folder-item view binding, not the style section title layout. Its constructor also runs a statement before `super(...)`, which Java rejects. The divider holder should wrap the section title binding and compile cleanly.

Today `DividerViewHolder` takes an `ItemFolderBinding` from `app.ui.notes`. That is the wrong layout for a section divider in the style configurator. The adapter is moving its bindings to the `com.gv.notes.databinding` types, so the holder should take `StyleTitleItemBinding`, whose root is a `FrameLayout` and which exposes `txtTitle`. The constructor also declares a local `FrameLayout root` and only then calls `super(root)`. In Java the superclass call must come first, so that does not compile. Putting the cast inside `super((FrameLayout) binding.root)` keeps the comment's contract without a helper method. The cast is redundant because the binding already types `root` as `FrameLayout`, but it documents the requirement.

`SpacerViewHolder` has the same constructor problem and is being moved to `StyleCounterPreviewItemBinding` at the same time. The adapter code that creates divider holders probably also needs a look so that it inflates the new binding type. A test should check that the holder's `itemView` is exactly `binding.root`, and that binding fails with the "Missing required view with ID" error when `styleSectionTitle` is absent.